PreferenceUtils exposes numbered read helpers such as getString2, getString3, getBoolean2 and getInt3, and callers like the user-verify screen use them for keys such as "pre_username" and the last selected country code. The numbering says nothing about behaviour, so it is confusing. Reads should go through plain, consistently named accessors.

The verify screen reads the remembered user name with getString3(this, "pre_username"). A non-empty result fills the account field and locks it. The screen also reads the last country code with getString2(..., "LAST_SELECTED_COUNTRY_PHONE_CODE", "1"), which falls back to "1". The same numbered variants appear in LoginHelper, LoginActivity, RegisterActivity, TgSdkHelper, WebViewHelper and CrashReportExtras. From the call sites, the only visible difference between the variants is whether a default argument is passed. I am switching every call site to overloaded getString, getBoolean and getInt, picking the overload by argument count, instead of keeping the digits.

This is only safe if each unnumbered overload reads from the same preference store as the variant it replaces. If getString3 and getString2 use different files or modes, stored values such as the token or user name would seem to vanish. I still need to check that in PreferenceUtils. The two-argument getString should return the same empty or null value getString3 returned, because the StringUtils.isEmpty check depends on it. A test should confirm that a stored "pre_username" still locks the field and that the "1" country-code default still applies.